The data binding implementation classes look up their view IDs in a nested `ViewIds` class on the base module's R class. That is not where Android puts generated view IDs; they live under `R.id`. Bindings like the settings fragment's are therefore referencing a holder that doesn't match the standard resource layout. This breaks the build or resolution of these bindings. Every binding implementation should take its view IDs from the standard `R.id` entries. The slot numbers each view already has must stay exactly as they are, so the views still land where the binding classes expect them.

Right now the settings binding imports `com.welnetra.base.R.ViewIds`. In its static block it fills `sViewsWithIds` with thirteen IDs mapped to slots 1 through 13, and slot 0 is left for the root ConstraintLayout. The other binding implementations write `R.ViewIds.x` directly. The root cause is that all of them point at `ViewIds` when the real resource IDs are in the `id` inner class of R. The fix is to import `com.welnetra.base.R` itself and write `R.id.x`.

I could have imported `com.welnetra.base.R.id` and kept the bare short form. I'm importing R instead so this file matches the others, which all write `R.id.x`. It also avoids a bare `id` identifier, which is easy to misread. Whether `R.id` in the other files resolves to the same base package, or to each module's own R, I still need to check in their imports.

The slot assignments must not move. There is one odd spot worth a note: view4 takes slot 10 and view3 takes slot 13. The existing comment already calls this out, and I'll keep that mapping exactly as it is, because the bound fields are read by index. The same care goes for ID names that look misspelled, such as `tv_device_seting` and `im_fringer_scan`. Those names have to match the layout XML, so I leave them as written. I'll rename only the holder, in every binding class that uses `ViewIds`, including the ones not open now. When nothing references `ViewIds` any more, I can check whether that class should go as well.

A test should inflate the settings layout through the binding and assert that each named field is non-null. It should also confirm that `view3` and `view4` resolve to the correct views.